In some locales the calendar widget's month grid starts on the wrong Sunday. The grid is meant to begin on the Sunday on or before the 1st of the current month. With a Monday-first week, as in much of Europe, or a different minimal-days-in-first-week setting, the week numbering shifts. The first row can then start a week too late, cutting off the 1st, or a week too early, adding a row from the month before. This happens in every widget size that draws a day grid. The grid should start in the same place no matter what the device locale is.

Three grid builders, bindCalendarGrid and two others, rewind the calendar cursor with the same formula: (weekOfMonth - 1) * 7 + (todayDayOfWeek - 1) days. That assumes week 1 is the row that holds the 1st and that weeks run Sunday to Saturday. But WEEK_OF_MONTH follows the calendar's locale-dependent first day of week and minimal days in the first week. DAY_OF_WEEK always counts SUNDAY = 1. When the two conventions differ, for example when today is a Sunday under a Monday-first locale, or when a short partial first week does not count as week 1, the week count is off by one. The rewind then lands on the wrong Sunday.

I'll work only from todayDayOfMonth and todayDayOfWeek, which do not depend on locale. Going back todayDayOfMonth - 1 days reaches the 1st. The 1st's weekday, counted from Sunday as 0, is (todayDayOfWeek - todayDayOfMonth) mod 7, so that many more days reaches the Sunday. Kotlin's % can return a negative value, so I write ((x % 7) + 7) % 7. Wednesday the 17th gives 16 + 1 = 17, which matches the existing comment's example. I could pin the calendar's firstDayOfWeek to SUNDAY, but that mutates shared state and still leaves minimalDaysInFirstWeek to handle. The arithmetic avoids both. The same expression goes in all three places so they stay in step. I also need to check whether weekOfMonth is still used elsewhere or is now dead.

Tests should run under both Sunday-first and Monday-first locales. They should cover today being a Sunday, today being the 1st, a month whose 1st is a Sunday (rewind of exactly todayDayOfMonth - 1), and one whose 1st is a Saturday (offset 6). Each case should assert that the first cell is the Sunday on or before the 1st.